User deletion in the admin details screen wraps its delete call through a helper, ComposerUpdater.subscribeOn, that takes an odd four-argument form repeating both the source and the scheduler. The delete should still run on the IO scheduler, but built directly and clearly, the same way as elsewhere in the codebase.

UserDeleteFlatMapper currently takes the deletion ResultSource from the data source and hands it to ComposerUpdater.subscribeOn along with Schedulers.io(). It passes the deletion twice and the scheduler twice, which is unclear at the call site. The result is then observed on MainSchedulers.mainThread(). The only job needed here is a Completable that subscribes to the deletion on the IO scheduler. Constructing CompletableSubscribeOn(deletion, ioScheduler) directly says exactly that. It also matches how the code right after it already builds CompletableObserveOn by hand.

The same helper call appears in PlaceDeleteAction, PrimaryDeviceConfirmMapper, UserAccessUpdater, CompletableMapper and SaveFunction, where the variant is subscribeOnScheduler. I'm changing all of them together so they stay consistent. I'm dropping the ComposerUpdater import where it becomes unused. The ClassCastException-prone cast on userRepository stays as it is. A test should confirm that deletion subscribes on the IO scheduler and completion still arrives on the main thread.